Several test classes each set the same five Global build flags (spoz_type, IsCommunity, IsCommunity30, IsTOP, IsOTT) by hand to copy what BaseActivity.setSPOZType does for a build type. The copies can drift apart or miss a flag. Tests should set up a build through one shared place, so every test gets a consistent build state.

In this settings test, personalBuild assigns Global.spoz_type = 1 and clears IsCommunity, IsCommunity30, IsTOP and IsOTT one by one. MenuMusicTest, TopAccountTest, AboutTest, TopBillingTest, CommunityTest and MenuFirstLoadTest repeat the same block with different values. I am moving this into a shared TestApp.setBuild(type, top, community, community30) helper. It sets all five flags every time and always clears IsOTT, because no test here sets an OTT build. Each test then names only what differs. I keep personalBuild as a thin wrapper so its callers and its doc comment stay as they are.

Argument order matters: (type, top, community, community30). For this file the call is setBuild(1, false, false, false). I need to check that setBuild really assigns IsOTT = false and does not leave it unset. Some tests change Global.spoz_type or IsCommunity30 after setup, so the helper must not block or reset those later changes. Other files also start using TestApp helpers for sign-up and login-page posts. Here I only add the TestApp import. The Global import probably has to stay if the file uses Global elsewhere, which I still need to check.